Across the app, the Accompanist swipe-to-refresh state is imported under the alias `ChartState`. That name is misleading: these lambdas only forward a pull-to-refresh state to the shared indicator and have nothing to do with charts. The state's real type name should appear wherever it is used, so readers aren't misled.

This file imports `SwipeRefreshState` as `ChartState` and types `sliderContent` as a composable taking that alias plus a `Dp`. The lambda just passes both to `commonSwipeToRefreshIndicator`. The alias adds nothing. It hides the real type and suggests a chart-related meaning the code does not have. The same alias appears in many sibling singleton holders: the schedule, search, inbox, contacts, attendance, calendar event, empty-state, appearance and pending-connections ones. The fix only means something if every one of them is changed together. Otherwise the misleading name stays in the codebase.

I could rename the alias to something more accurate. I'd rather drop it and use the real class name. That keeps the code searchable and matches the library's documentation. Because a Kotlin import alias is purely compile-time, the function type is unchanged and behaviour stays the same. Callers that pass these lambdas keep compiling. The main risk is a file I miss, or some other code that still refers to `ChartState`. I still need to search the whole project for any remaining uses. A successful build is the meaningful check. No behavioural test is needed beyond the existing ones.